The refresh and status-bar code on the work-requirements screen calls the SmartRefreshLayout and XUI libraries through short, unclear names: `i.b`, `i.a`, `mRefreshLayout.h()` and `i()`, `mFooter.a(...)`, listener types `d` and `b` with methods `a_` and `a`, and parameter type `j`. Nobody can tell what these calls do without looking inside the libraries. The code probably doesn't line up with the libraries' documented public API either. The screen should call these libraries by their documented, readable names, and it should behave exactly as it does today. The same cleanup is needed on the other screens that use the same pattern.

Today `initData` gets a status-bar height from `i.b(context)`, calls `i.a(activity)`, and then pads `mLayHeader` by `DensityUtils.dp2px` of that height. Both callbacks of the `BaseNetObserver` in the request call `mRefreshLayout.i()` and then `mRefreshLayout.h()`. `onSuccess` also sets a footer flag through `mFooter.a(...)`, and the comment says that flag is true only when the page came back empty. `initRefresh` configures the `ClassicsHeader` with three overloaded `a(...)` calls. It then registers two anonymous listeners, one of type `d` with `a_(j)` and one of type `b` with `a(j)`. Neither the type names nor the method names say what they are.

The behaviour is fine. The problem is that the code says nothing about intent, and it probably ties us to a library surface we shouldn't depend on. I'll match each call to the documented member by its arguments and its context:
- `i.b(context)` returns an int used as a height, so it is `StatusBarUtils.getStatusBarHeight`, and `i.a(activity)` is `StatusBarUtils.translucent`.
- The two no-arg calls at the end of a request are `finishLoadMore` and `finishRefresh`. I'll keep them in the same order.
- The boolean on the footer is `setNoMoreData`.
- On the header, the `Date` overload is `setLastUpdateTime`, and both format overloads are `setTimeFormat`.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`.

The alternative would be to keep the short names and add comments explaining each one. That leaves the dependency on unclear members in place and helps nobody who greps for the real API. A pure rename at every call site is the smaller and clearer change. No logic moves.

There are a few edge cases. `setTimeFormat` is called twice, first with a `SimpleDateFormat` and then with a `RelativeDateFormat`. The second call probably takes effect, and I'll keep both calls so that nothing changes. The listener bodies have to stay byte-for-byte the same. The refresh listener still clears `dataList`, resets `page` to 1 and calls `initView()`. The load-more listener still increments `page` before the request and doesn't step it back on failure. The `findViewById(3)` lookup and the `LayerDrawable` first-layer handling stay as they are. The footer expression `tempList.size() > 0 ? false : true` stays as written. The imports from `layout.b`, `layout.d` and `xui.utils` have to be swapped for `layout.api.RefreshLayout`, `layout.listener.*` and `xui.utils.StatusBarUtils`, or the file won't resolve.

The same pattern exists elsewhere, so the fix has to go beyond this screen:
- `MyFunsFragment`, `HuiFuActivity` and `MessageLikeActivity` use the same refresh setup.
- `HuiFuActivity` also calls `m.a(mRecycle)`, which I'll read as `WidgetUtils.initRecyclerView`.
- `MessageLikeActivity` shows a toast through `com.xuexiang.xui.widget.a.b.a`, which becomes `XToast.normal`. That class chains the header setters, so the readable setters need to return the header for the chain to compile.

Other files probably have the same issue and still need a look.

For verification, the first check is that everything compiles against the declared library versions. After that, a UI test should pin down the behaviour:
- The header padding equals the status-bar height run through `dp2px`.
- Pull-to-refresh reloads page 1 without duplicating items.
- Load-more requests the next page and appends.
- Both spinners stop after success and after failure.
- The footer shows no-more-data exactly when the returned page is empty.
- The header shows the relative "更新于" time.